The weather helpers for saved cities, forecasts, air quality, fetching and logging live behind a confusingly named AppCompatDelegateImpl.i_2 with meaningless method names like Z0 and W0. Callers are unreadable. Give these helpers a clearly named home and descriptive method names, without changing behaviour.

Right now ActivityEventListener, after an add, reorder, delete, settings or refresh event, checks activity.currentPosition against the size of the saved city list. It reads that list through AppCompatDelegateImpl.i_2.Z0, and if the position is at or past the end, it resets the position to 0 before calling setupCityPager. The check itself is correct, since a deleted city can leave the index out of range. The trouble is the name: a reader can't tell that Z0 returns saved cities, or that the class has nothing to do with AppCompat.

I'd rather expose the helpers as plainly named statics on a weather utility class than wrap the old names in an adapter. That way every call site says what it does. The rename has to reach every caller: DefaultActivity, StartPage, LocationActivity, this listener, and the Robolectric LaunchTest, plus probably others I still need to look over. Behaviour must stay identical. The existing tests that read saved cities and forecast days should keep passing, and so should the bounds reset after a deletion.